In RadarScan.scan, the requested range parameter is named `rng`, which is easy to misread as a random generator. The wider cleanup is replacing cryptic local names elsewhere too. The parameter should say plainly that it is the base range before the admin multiplier and cap. Behaviour must stay exactly the same.

At present scan takes `rng`, multiplies it by the admin override "radar.rangeMul" (default 1.0) and caps the result with maxRange() to get `range`. That range then sizes the entity search box: the full range horizontally, and at most 400 blocks vertically. The short name does not say that this value is only the starting point before the multiplier and cap. With the derived `range` variable right next to it, the two are easy to mix up. Renaming it to `baseRange` makes the flow read as base value, then scaled, then capped.

This is a pure rename. Java parameter names are not part of the call signature, so callers passing the range positionally need no change. The javadoc above scan may still describe the argument by its old name, so I should check it and update it if it does. No new test is needed. Existing scans should give identical results, including the capping example in the comment, where 500 with a cap of 300 gives 300.